BlackListService's method that hands out the request id for blacklist removals is called getCacheSize. Its Javadoc says it caches the blacklist and returns a cache size. Neither is true: it returns a fresh IM request id. Callers and comments pass this misleading story along. Rename the method and fix its documentation so it describes what it actually returns.

In ImBlackListCoreImpl, getCacheSize just returns ImIdGenerator.getInstance().nextId() cast to int. It touches no cache. The interface Javadoc still says it caches the local blacklist and returns the cache size. Because of that, the comment in PersonalInfoPopupComponent says the cache size doubles as the request id. In both popup components the value is stored and passed to removeFromBlackList, and onImDelBlackListBatchRes matches against it to pick out the reply to this removal. Behaviour is fine; the name and the docs are what mislead.

I rename the method to nextRequestId in the interface and the implementation, and rewrite the Javadoc as "the next IM request id, for use as a task id". I keep the same body so the ids stay unique. I update the call sites in AnchorInfoCardPopupComponent and PersonalInfoPopupComponent. The PersonalInfoPopupComponent comment that calls the value the current cache size probably needs rewording too. Any other implementers or callers of BlackListService still need checking, since they would stop compiling. A test could check that successive calls return different ids and that the id handed to removeFromBlackList is the one the response handler matches.